Objects that carry a map of base-typed values, such as performance-monitoring metrics, metric instances with dimensions, and system events with metadata, do not survive an XML round trip through our XStream-based serializer on Java 17. The map inside them cannot be serialized there. These objects need to be written to XML and read back with their maps intact, so that metrics and events keep working on current Java runtimes.

The serializer's setup registers our own converters, such as BradatoDateConverter, and aliases for the exception types and ErrorCode, then applies XStream's default security. BaseTypesMap has no converter of its own, so XStream probably falls back to its reflection or Java-serialization path for it. The comment I plan to write states the cause: that type's Java serialization is closed on Java 17. Metric metadata, MetricInstance dimensions and SystemEvent metadata all hold one, so all three fail. The fix that fits is to treat BaseTypesMap as an ordinary map. XStream already ships MapConverter, which takes the mapper and a target class and writes entries the same way it writes any map. Registering it for BaseTypesMap avoids a custom converter, and the type needs no special handling. I also alias it as "baseTypesMap" so the XML stays readable and isn't tied to the fully qualified class name.

One thing still needs checking. XStream.setupDefaultSecurity runs after these registrations, and BaseTypesMap is not in the default allowed set. Unmarshalling may therefore need it permitted, unless the existing security setup already allows com.bradato types. The round-trip test should cover all three real carriers: a Metric with metadata, a MetricInstance holding that metric plus a dimension, and a SystemEvent with a Long metadata value. The Long value checks that non-string values keep their type when read back.